Five screens (the listening fragment, the listen-detail activity, the top-list activity, the main activity and the main mask dialog) each carry their own copy of `getLoacalBitmap`. Each copy reads a local image file into a Bitmap, and they differ slightly in how they close the stream and handle errors. I want one shared implementation that every screen uses, so that behaviour is consistent and any fix only has to be made in one place.

Today `ListenFragment.getLoacalBitmap` opens a `FileInputStream` on the path and returns `BitmapFactory.decodeStream`. It closes the stream in a nested finally, logs and swallows an `IOException` from close, and returns null on `FileNotFoundException`. The other four copies do the same job in three shapes: the nested-try form, a null-checked finally, and try-with-resources catching all `IOException`. The Javadoc promises null for a missing file, and callers rely on that, since `setImageBitmap(null)` clears the image. The shared helper in `com.drasato.ielts.tools` has to keep that contract. Decode failures also return null, which callers already tolerate.

I am keeping each public static `getLoacalBitmap` as a one-line delegate to `BitmapUtils.getLoacalBitmap`, not deleting them. That keeps any external callers compiling and keeps the change small. Inlining the helper at every call site can come later. Each file also needs its unused `BitmapFactory` and java.io stream and exception imports removed, while `java.io.File` probably stays for the exists checks. The helper itself still needs a look to confirm it closes the stream in all paths. A test should pin down three cases: null for a nonexistent path, a non-null Bitmap for a valid image file, and null, not an exception, for a file that is not an image.